Code that works with ByteString across the fragment and related classes is hard to read. It uses ByteString.d for the empty byte string, calls d() for the length and calls l(...) to copy bytes into an array. Those single-letter names say nothing about what they do, and the field d and the method d() share a name while meaning different things. Call sites should use descriptive names for these three ByteString members so readers can follow the tracking-params and endpoint-params handling without looking them up. Behaviour must not change.

Right now the request-building paths in UnpluggedRecyclerFragment start emptyParams and defaultParams from ByteString.d. In the endpoint and click-params blocks, endpointParams or clickParams is set to ByteString.d when length is 0, and otherwise the bytes are copied into a fresh array. The response-handling path reads response.trackingParams, calls d() to get its size, and uses bdie.a when the size is zero. Otherwise it allocates a new array of that size and calls l(trackingBytes, 0, 0, size) to copy the bytes in. The logic is fine. The trouble is that ByteString.d the field and trackingParams.d() the method look almost the same but do different jobs: one is a shared empty instance and the other is a length.

I'm going to rename these at the ByteString level: the static empty instance becomes EMPTY, the length accessor becomes size(), and the copy method becomes copyTo(target, sourceOffset, targetOffset, count). Those names follow the usual protobuf conventions, so anyone who knows protobuf will read them correctly. I could add a comment at each call site or wrap them in local helpers, but that would leave the confusing names in place and spread the same explanation across many files. Renaming the members once fixes every caller.

Several other files use the same pattern and must move at the same time, or the build breaks: WatchScreenFragment2, WatchNextEventAdapter, AppRatingPromoDialog, FastZapProvider and ComplexCardConverter all call d(), l(...) or read ByteString.d. One comment in WatchScreenFragment2 still says "Length 0 takes bdgg.d", which is probably stale and worth checking. I'll leave the other unclear names alone for now: ByteString.t(0, length, length), bdie.a, bdij and the if (false) throw blocks. They are outside this scope. AppRatingPromoDialog also switches its renderer type from ChannelInfo to ChannelInfoMessage. That is a separate type rename that comes along with this, and its deserialization through bdkq.a with ChannelInfoMessage.defaultInstance still needs to match whatever the proto class is called now.

The edge cases are the zero-length branches. When the size is zero, callers must still get bdie.a rather than a fresh array, and when length is zero they must still get the shared ByteString.EMPTY instance. Nothing about control flow or argument order changes. The copyTo call keeps the argument order (array, 0, 0, size). The name should reflect that: source offset first, then target offset, then length. If the implementation's parameter order is different, a mechanical rename would quietly swap the offsets. Since both offsets are 0 here the behaviour would be the same, but I still want the signature to be right.

I should also look for anything that reaches these members by reflection or through string references. If ByteString is subclassed, every override of d() and l(...) has to be renamed as well, or a rename would leave the old implementation disconnected from the new signature. Any other members that happen to be named d or l, on other types, must not be touched.

A test should pin down three things. First, size() returns the byte count for both empty and non-empty strings. Second, copyTo with offsets of 0 copies exactly size bytes into the target. Third, ByteString.EMPTY has size 0 and is the same instance the zero-length branches return. At the fragment level, a response with empty trackingParams should pass a zero-length array to sink.onBytes, and a 12-byte tracking payload should arrive intact as a separate copy.